The account-cancellation screen still relies on pieces the rest of the app is moving away from: the old SafeCancelParams contract, the separate one-button and two-button title dialog layouts, the session object under the user package, and a non-generic Bean in its result handler. As those are retired it stops building. Move this screen onto the app's current view model, shared confirm dialog and session, the same way the search, comic detail and profile edit screens are being moved. The user should see the same flow: a confirmation prompt, the cancel request, then a success dialog or an error toast.

Today the screen builds a SafeCancelParams lazily and wires both buttons inline in setListeners. Close calls finish. Confirm opens a two-button dialog titled reject_to_cancel_account. Its cancel only dismisses. Its confirm dismisses first and then calls viewModel.cancelAccount, which passes the result to handleCancelResult. That handler takes a plain Bean. On code 200 it shows a one-button dialog with account_cancel_successfull, and the screen finishes only after the user taps confirm. Any other code shows the server message as a toast and leaves the screen open.

The trouble is the dependencies, not the behaviour. The sibling screens are dropping their contract and presenter classes for view model implementations such as ComicSearchViewModelImpl and UserEditViewModelImpl. They read the session from session.UserSession and use the bindings in the databinding package. The old dialog bindings are being replaced too, with the comic detail and search screens moving to TitleRowBinding. Bean now probably has a type parameter, so the handler has to accept Bean<*>.

I will follow the pattern the other screens use rather than patch the old contract back in. SettingEditActivity already gets its view model through ActivityViewModelProvider with an index (4), so this screen asks the same provider for the user cancel view model. I keep the view model as a public Lazy field so a separate click-listener class can reach it. That class, keyed by index with 1 for close and 0 for confirm, takes over both button actions, in the same indexed way as the detail and search screens. handleCancelResult is already public, so the listener can call it. I also declare the inflate property's type explicitly, as the siblings do.

The order matters and must stay the same: the prompt closes before the request goes out, and the result arrives later through handleCancelResult. Only code 200 counts as success, and finish still waits for the user to acknowledge the success dialog. The no-signed-in-user path in init must still leave the name, avatar and ID fields untouched. The success dialog moves to the new confirm binding, whose views are messageText and confirmButton. The confirm branch of the listener still has to build the two-button prompt with its cancel and confirm actions. I need to check which current dialog binding serves that prompt.

A test should check these points. Close finishes the activity. Confirm shows the prompt, and its cancel makes no request. Its confirm dismisses and sends exactly one cancel request. A 200 result shows the success dialog and finishes only after that dialog's button is tapped. A non-200 result shows a toast and keeps the activity open.